The booking screen's web page can send error commands such as engage://error?type=networking_error, unsupported_class_error and class_expired. Nothing in the booking activity tests checks what happens when these arrive. The screen is supposed to show the matching dialog for each one: the network error text, the "use a PC to book" message, and the class-expired message. For the expired class, pressing OK should also close the booking screen. I want a regression test that exercises these commands end to end, so a change to the error handling cannot silently break the dialogs or leave the user on a dead screen.

The booking activity test already drives the real screen against a local server. It opens a private class from the level screen with BookingScreens.openPrivateClass, gets the WebView through shownPage, and feeds it engage:// URLs through command, which returns whether the URL was handled. Existing tests cover navigation and the classroom sync that happens on the way back. None of them covers the error branch of the command handling, where each error type is probably mapped to a dialog with a particular blurb and class_expired probably also finishes the activity once the user confirms.

I am putting the three error types into one test that reuses a single opened booking screen. Starting the server and opening the class is the expensive part, and the dialogs can be handled one after another as long as each is dismissed before the next command. I assert that the first command returns true, to confirm the error scheme is actually handled. After that I only care about the dialog that appears. For each dialog I wait with settle until AppOnServer.shownDialog is non-null, then collect the dialog's visible text with AppOnServer.visibleText on its decor view. I check that the text contains Utils.getStaticTranslation of the expected blurb: BLURB_NETWORK_ERROR_CONTENT, BLURB_USE_PC_BOOKING and BLURB_CLASS_EXPIRED_BODY. Matching translated text, and not dialog identity, ties the test to what the user sees. When no dialog appears, the failure message is the blurb name, and when the text is missing, the message lists the texts that were found.

The two non-fatal dialogs I dismiss directly and then settle briefly. If a dismissed dialog were still reported as shown, the next lookup could pick up the stale one. That is why each step checks the content and does not just check that some dialog exists. The expired-class case needs the real button path, because the finishing behaviour probably lives in the OK click listener, and calling dismiss would bypass it. I add a small recursive clickText helper. It walks the decor view, finds a shown TextView whose text equals the translated BLURB_OK, and performs a click on it. I first assert that the booking activity is not finishing while the dialog is up, so the screen does not close before the user answers. After the click I settle for a moment and assert isFinishing.

The helper requires isShown so that a hidden view with the same label cannot be clicked. It returns at the first match. The test needs imports for Dialog, View, ViewGroup, List, assertNotNull and the shownDialog static. I am assuming AppOnServer already exposes shownDialog and visibleText, and I still need to check that before relying on them.

What the test pins down: each error type yields its own translated message, dialogs appear within the settle window, and the class-expired dialog's OK closes the booking screen.